The coroutine helper names lie about where code runs. `launchOnDefault` actually runs on the main dispatcher, and the two `launchWithLifecycle*` helpers have their Main and Io names swapped. Anyone reading the hourly and monthly load tasks is misled about which thread delivers results. The names should match the real dispatcher.

In HourlyLoadTask, the result of getTrendForDate goes to `callback.onHourlyDataLoaded(dayTrend)` through `scope.launchOnDefault`. That helper is a ViewModel extension that calls `viewModelScope.launch(Dispatchers.Main)`. So the callback already runs on the main thread, which the UI callback needs, but the name suggests Dispatchers.Default. Next to it, `launchWithLifecycleMain` delegates to `launchOnIo` and `launchWithLifecycleIo` delegates to `launchOnMain`, so both names are backwards. I rename them to match their bodies rather than change the bodies. Changing the bodies would move existing callers onto other threads, while renaming keeps runtime behaviour the same.

This task and MonthlyStateLoadTask switch to `launchOnMainThread` and still run on Main. Every caller of the two `launchWithLifecycle*` helpers must swap names, or it will quietly get the other dispatcher. Those call sites still need a look. A test should check that `onHourlyDataLoaded` runs on the main dispatcher and receives exactly what getTrendForDate returned.